The private field behind apiResponseOldFlow in BaseVm is named as if it were an old flow, but it is a buffered Channel. The parameter of updateView also has an unclear name. Both should read clearly while the public stream and its behaviour stay exactly the same.

BaseVm keeps a lazily created Channel of ApiResponse with Channel.BUFFERED capacity and BufferOverflow.DROP_OLDEST. It exposes that channel as apiResponseOldFlow through receiveAsFlow, and updateView sends into it. The backing name _apiResponseOldFlow describes it as a flow, and the "Old" part hints at something deprecated. That hides the property the doc comment stresses: each response is delivered once, and unread ones drop the oldest first. I am renaming the field to _apiResponseChannel so the type and the delivery rules are obvious. I am also changing updateView's parameter from baseResponse to response, since the type is ApiResponse and not a base response.

I am leaving the public apiResponseOldFlow name alone. Screens probably collect it, and renaming it here would force edits in every collector for no change in behaviour. Nothing about capacity, overflow or laziness changes. Existing tests should still show that each response is delivered once, and that when nothing collects, the oldest entries are dropped after the buffer fills.